A helper in the flutter_tor package is named TorManagerRequestNewIdentity1. The name suggests it belongs to Tor identity requests. In fact many unrelated parts of the components plugin use it for sync storage, history deletion, push and startup. Callers should refer to it by a name that matches its general role.

In BackgroundServices, the syncStateCache getter returns syncStateStorage.instance when it is present. Otherwise it builds TorManagerRequestNewIdentity1(syncStateStorage, null, 19), calls runNow(), and casts the result to SharedPrefsSyncStateStorage. The integer argument seems to pick which body runs. Call sites in other files pass other selectors, such as 6, 11, 12 and 20. So this one class serves many unrelated operations, and its Tor-specific name misleads anyone reading these callers. I refer to it as MergedSuspendBody instead, since that describes a shared dispatcher better than one Tor feature does.

Here I only change the import and the constructor name. The arguments, the selector 19 and the cast stay exactly as they are. That rename has to reach every importer in this module, plus the declaration in flutter_tor, or the build breaks. I still need to search for any remaining references to the old name. No new test is needed. Existing tests of syncStateCache's fallback path should pass unchanged, and a clean compile confirms no caller was missed.